StartupInitializer no longer builds now that ErrorLogger exposes its readiness signal as an RxJava 2 Completable. Startup must again wait for the error log to be ready, then note whether a push token is stored, without logging the token itself.

Right now StartupInitializer stores the ErrorLogger handler as an rx.Completion and subscribes an observers.CallbackObserver wrapping an InitCallback. ErrorLogger.handler is now an io.reactivex Completable. It is built with fromAction, subscribed on Schedulers.io() and cached, so the crash reporter starts once, no matter who subscribes first. InitCallback is now an io.reactivex Action. The old types no longer fit, so I switch the local to Completable and wrap the callback in CallbackCompletableObserver. I could also pass the Action straight to subscribe. The explicit observer keeps the code's current shape. Its error handling on failure probably goes to the RxJava plugin handler; I still need to confirm that.

Ordering still matters. The tracker must be assigned before the subscription. Because of cache(), a subscriber that arrives after completion is probably called right away on the subscribing thread. A first subscriber gets called on an io thread instead. A test should check that, once the handler completes, exactly one of the two InitCallback messages is logged, and never the token value. It should cover both an empty and a non-empty tokenPreference. It should also check that subscribing after completion still fires the callback.